On the About screen, confirming "call the hotline" dials a number saved at login, not the number shown on screen. This is wrong when the service number has changed since login or the user never logged in. The dialer should always get the number displayed.

Today the confirm handler in AboutActivity calls UtilApp.call with MyApplication.preference.getTel(). That value is written into the site preferences from the login response and is never refreshed. The screen itself fills the tel view from what is probably the about endpoint (MemberUsJson). So once the server's number changes, the screen shows one number and the dialer gets another. With no stored login, the dialer gets an empty string. I could refresh the preference when the about data loads, but that keeps two sources for one value. Passing tel.getText().toString() to the call means the user dials exactly what they read and confirmed. One catch: before the about data arrives, the text may be empty or a placeholder. That needs a look.

Once nothing reads getTel, the tel field and getter in MembeLoginJson, the preference write and getTel in MyApplication, and the MyApplication import here can all go. The help URL stays stored. A test should open About logged out and check the dial intent is "tel:" plus the shown number. It should then log in, change the server's number, reopen About, and check the new number is dialed.